The ad listeners in app.allefen.listeners report a missing binding through an opaque helper, lb.f_2.h, whose meaning is unclear. SavedDataComparisonAdListener is one of them: in its ad-failure callback c(), each null check on the activity's binding goes through that helper. These checks should instead call the standard Kotlin runtime helpers directly, so a reader can see at once what each failure path does.

In SavedDataComparisonAdListener.c(), the code reads activity.binding three times. Each time it shows or hides a view: progress goes visible, then adaptiveNative and clAdsLayout are hidden. If the binding is null, it calls lb.f_2.h("savedDataComparisonBinding") and then throw null. The name lb.f_2 tells a reader nothing. The sibling listeners and SavedDataAdLoader are being moved to kotlin.jvm.internal.Intrinsics at the same time: h becomes throwUninitializedPropertyAccessException, e becomes checkNotNullParameter, b becomes checkNotNull, and lb.l_2 becomes Ref.ObjectRef. Given those mappings, I map h to throwUninitializedPropertyAccessException here too and add the Intrinsics import.

I keep the trailing throw null after each call so the control flow stays exactly as it is. The Java compiler cannot tell that the helper never returns, so that statement is what ends the branch, and every branch keeps its order and message string. An alternative would be a small local wrapper or a rename of lb.f_2 itself. I prefer to call the runtime helper directly because that matches the other listeners and needs no new code.

The main thing to check is that the lb.f_2 overloads really behave like their Intrinsics counterparts. A test should confirm that a null binding still throws from c() and that the message names "savedDataComparisonBinding". It should also confirm that with a valid binding the three visibility changes happen unchanged. Other files probably still reference lb.f_2 and still need a look.